The word scramble question misbehaves in three ways. Some layout changes never render the words at all. Refreshing the view leaves the old solution area attached, so a stale copy can stay on screen or get in the way. Each successful drag also leaves a timer thread running. The question should always render, reset cleanly on refresh, and not leak timers.

In the layout listener, renderData(optionsCopy,_mainLayoutVisibility) is only reached along the branches of an inner condition. When the outer check fails, nothing is drawn and the question stays empty. I'm adding an else on that outer branch that makes the same renderData call, so every path renders. In refreshView, _outerlayout climbs back to its parent and optionsCopy is rebuilt from options, but _solutionLayout is never detached. If render code later re-adds it, that is probably where stale or duplicate solution views come from. Before rebuilding, I'll null-check _solutionLayout and its parent and remove it from that ViewGroup.

After a move, the drag handler schedules a one-shot TimerTask on a new Timer and never cancels it, so each drag leaves a timer thread alive. I'll make the timer final and call timer.cancel() inside run(). Since the task already holds the timer, this is simpler than storing it in a field. Tests should check three things: the question renders when the outer condition is false, repeated refreshes leave a single solution layout, and repeated drags don't grow the thread count.